Duplicating a SimilarDeArticuloDAO ignores the copy mode the caller asks for and always copies in full mode. The duplicate also shares its similar-articles list with the source, so adding or removing an entry on one entity silently changes the other. Duplicates should honour the requested mode and own an independent list.

Right now duplicar(ModalidadDeCopia) builds a new SimilarDeArticuloDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, dropping its own argument. That defeats any caller that asks for a lighter or different mode. Then copiarA hands getSimilares() straight to setSimilares, so both entities hold the same list object. Editing the copy's similar articles before saving it also mutates the original, which is a nasty aliasing bug.

I'll pass modalidadDeCopia through so the parent copiarA sees the requested mode. For the list, I'll wrap it in a new ArrayList<ElementoDeVentaDAO>. This is a shallow copy, not a deep clone of each ElementoDeVentaDAO. Both entities should still point at the same similar articles; only the collection needs to be independent. A null list stays null rather than becoming empty. Tests should check three things: the requested mode reaches super.copiarA; mutating the duplicate's list leaves the source's untouched while the elements stay identical; and null is preserved. I should also check that ArrayList is imported in this file.